In the task popup, sending a header task sometimes takes the wrong row out of the list, or crashes, once other rows have been removed while the request was pending. After the server accepts a task, exactly that task's row should leave the header list.

Right now the success callback of the send request removes `headAdapter.data[position]`, calls `notifyDataSetChanged`, and passes `position` to `onConfirmListener.onClickFirm`. But `position` is captured when the user taps. If another send succeeds first, or the list changes for some other reason, that index is stale. The callback then drops a neighbouring task, or throws an out-of-bounds exception if the list has shrunk below it. The captured `taskBean` is the stable identity, so I look up its current index with `indexOf` and remove at that index.

If the bean is already gone, `indexOf` returns -1. In that case I skip the removal and the listener call but still run `getTaskList_2()`. `indexOf` relies on `TaskBean` equality, which probably needs a look if it is a data class with duplicate-looking rows. A test should send two tasks and then complete them in reverse order, checking that each removes its own row and that nothing crashes.